MainActivity_ hands version responses and failure messages to the main thread through anonymous runnables, and each one reaches back into the superclass by itself. The other generated activities are being moved to named, reusable task objects for the same two callbacks, and this activity should follow suit. The behaviour must not change: each callback still runs on the main looper, and the caller still returns at once.

Today onVersionResponse and showFailure each post an anonymous Runnable to handler_, which is bound to the main looper. That Runnable calls MainActivity_.super.onVersionResponse(resp) or MainActivity_.super.showFailure(error). I want to post standalone task objects instead, MainMessageTask and MainErrorTask, each built with the activity and the string. Those classes are probably defined elsewhere and still need a look. A separate class cannot call MainActivity_.super, so the activity has to expose a route to the superclass itself. I'll add private superOnVersionResponse and superShowFailure methods that just call super. Two static package-level entry points, access$2700 and access$2800, forward to them. The reason for those particular names is unclear, but PopAlarmActivity_ and GuidActivity_ use the same pair, so matching them keeps the tasks uniform. I'll keep the super wrappers private and not public so that only the static helpers reach them.

The string is still captured when the task is posted, and the task still holds the activity reference just as the anonymous class did, so lifetime doesn't change. A test should call both methods from a worker thread. It should check that each method returns before the superclass runs, and that the superclass then gets the identical string on the main looper.